The click listener that activities use for buttons such as play/pause, save, confirm, skip, add, unlock, delete and recycle bin has a meaningless numbered name. Next to its siblings, that name says nothing about its role. It should get a descriptive name and behave exactly as before, so the listener package is easier to follow.

AudioViewActivity attaches ActivityClickListener2 to the playPause button with case index 0. Other activities use the same class with their own indices: NewPasswordActivity (5), ResetQuestionActivity (7), ConfirmQuestionActivity (1), GuideActivity (3), NoteActivity (6), GalleryActivity (2), SettingActivity (8) and ImageViewpagerActivity (4). The "2" suffix only sets it apart from ActivityClickListener and tells a reader nothing. Since it dispatches view clicks per screen, I'll call it ScreenViewClickListener. I'm keeping the (activity, index) constructor and every index as it is, so no behaviour changes.

Merging it into ActivityClickListener is tempting, but the two classes use overlapping index numbers, and a merge would mean renumbering cases. A rename is the lower-risk change. The listener class itself needs renaming, and so do every import and call site. A search for remaining references to the old name should come back empty. The test to pin down is that the project compiles and that each button, including playPause here, still reaches its original handler.